The ebook subscription fragment (MyEbookFragment) no longer builds. The project is moving from the old Android support libraries to AndroidX. The progress bar now comes from the external materialprogressbar library instead of the in-house charts package. Several shared helpers have also changed shape: the toolbar search loader, and the key builders for recommended products, which now take the exam id as text. The fragment needs to compile against all of this and keep working exactly as before: list refresh, toolbar search, and the recommended-ebook lookup and its per-exam freshness check. The sibling question-bank and mock-test fragments get the same treatment.

Today MyEbookFragment imports Fragment, SwipeRefreshLayout, CardView, LinearLayoutManager, RecyclerView and SearchView from the android.support.v4 and v7 packages. It imports MaterialProgressBar from com.ixsano.ui.charts. When the search filter icon is tapped, it calls SearchCommon.loadToolBarSearch statically. In the background thread, for THREAD_RECOMMENDED_LOAD, it reads the selected exam id as an int. It passes that int into PDConstants.getHomeKey, both to check and to stamp the last-updated time. It also passes the int into ProductConstants.createProductKeyForNoSQL with "store_recommended" and category 63 to read the cached product map.

None of these references matches the project any more. The support packages are being replaced by AndroidX. The progress bar is moving to me.zhanghai.android.materialprogressbar. loadToolBarSearch is no longer reachable as a static call. The two key builders want the exam id as a String. The question-bank and mock-test fragments are being fixed the same way, so I mirror their approach here and keep the three fragments consistent.

For the imports I map each class to its AndroidX home. SwipeRefreshLayout goes to androidx.swiperefreshlayout.widget, CardView to androidx.cardview.widget, the RecyclerView classes to androidx.recyclerview.widget, SearchView to androidx.appcompat.widget, and Fragment to androidx.fragment.app. The class still extends Fragment and implements SwipeRefreshLayout.OnRefreshListener, so only the package changes. The progress bar import swaps to the library class. I still need to check that the layouts and any casts in this fragment refer to the same class, or the inflated view type will not match.

For the search icon I call loadToolBarSearch on a fresh SearchCommon instance with the same activity and the same mode value 2. I could keep a SearchCommon field on the fragment instead, but the sibling fragments create one per tap. Nothing here suggests the helper needs to live longer than the call. The existing try/catch around it stays.

For the recommended load I convert the exam id at the call sites with String.valueOf, rather than changing what AccountCommon.getSelectedExamId returns. The int is still needed for syncPdProductListDisplay. The new method in SyncNewApiCommon is declared with a String exam id, so I need to confirm an int overload exists or convert there as well. The key detail is that String.valueOf on the int gives the plain decimal form. The timestamp key and the "store_recommended" lookup key should therefore probably come out the same as before, and previously stored timestamps and cached data for each exam stay reachable. I convert in all three places so that the freshness check, the NoSQL read and the timestamp write agree on one key. A mismatch between them would mean refetching on every load or never finding the cache.

A test should pin down a few things for a given exam id and category 63. The key used to read the last-updated time must equal the key used to set it. The recommended lookup must use the same exam id text as the sync. When the fetch returns a non-empty map, recommendedProductDataMap ends up holding only the first entry, keyed by its product id as a string. A simple UI check should also confirm that tapping the search filter icon still opens the toolbar search, and that swipe-to-refresh still reloads the list under the AndroidX classes.